The transition mapper used for navigation animations is wired to the wrong types. It holds a generic transition-state object and produces size and shape specs, when the navigation host needs enter and exit transitions keyed to the navigator. As a result, unselected destinations do not fall back to "no animation", and selected ones hand over the wrong kind of spec. The mapper should produce real enter/exit transition pairs driven by the compose navigator.

Right now TransitionMapper keeps a TransitionState field and, when invoked with a TransitionPair whose source is not in selectedKeys, returns a pair of SizeSpec.DEFAULT and ShapeSpec.DEFAULT. For selected sources it reads the stored opacity for the source Session2 key, adjusts f (the reducedMotion flag probably plays in there), stores f under the destination key, and builds a TransitionInfo by casting sizeProvider's result to SizeSpec and shapeProvider's to ShapeSpec. The consumer of this lambda probably expects enter and exit transitions, so these types are mismatched: the default case yields size/shape values where "no transition" is meant, and the casts would fail or mislead once the providers return transitions.

I am retyping the state field and constructor parameter to ComposeNavigator, returning EnterTransitions.none and ExitTransitions.none for unselected sources, and casting the two provider results to EnterSpec and ExitSpec. The field and provider names (transitionState, sizeProvider, shapeProvider) stay as they are; renaming them would ripple into callers for no behavioural gain, though their names are now misleading. The opacity bookkeeping and the ModifierInfo from colorProvider stay the same.

Callers that construct TransitionMapper must pass a ComposeNavigator, and the providers must return EnterSpec/ExitSpec; those call sites still need a look. TransitionInfo's constructor probably needs its first two parameter types changed to match. A test should check that an unselected source yields the none/none pair without touching opacityByKey, and that a selected one yields a TransitionInfo carrying the provider specs and the opacity recorded under the destination key.